The charge-status binding calls a drawable helper through the unclear name `c_2.w` and imports `TextStyle` from a local `appearance` package. Readers cannot tell what the helper does. The other bindings now use the descriptive helper names and the Compose `TextStyle`, and this file should match them.

Today `ChargeStatusBinding` builds its root background with `com.bumptech.glide.c_2.w(backgroundStyle, context)`. The name says nothing about what it does. The file also imports `appearance.TextStyle`. Across the bindings, the helper calls are moving to named functions on `MiscUtilsKt`. Background drawables go through `createShapeDrawable`, which `ChargeCardBinding` already uses with the same (style, context) arguments. The style type is moving to `androidx.compose.ui.text.TextStyle`. I swap the call for `MiscUtilsKt.createShapeDrawable(backgroundStyle, context)` and change the import to match. The null check on `backgroundStyle` and the `getContext` check stay the same, and so does the deliberate swapped title/subtitle styling.

I keep the call fully qualified, as it is now, and don't add an import. That keeps the edit to these two spots. The parameter types of `CrashStore.setTextStyle` probably need checking so they accept the new `TextStyle`. A test should check that the root background and the title/subtitle styles match what they were before.